On Android 10 and later, tapping play for a word that has no recording yet fails wrongly. It should show the same "file not found" toast as on older versions. This matters more now that users can record words themselves, so many words will have no recording yet.

From API 29 the player opens the recording through the content resolver, using whatever findAudioUri(fileName) returns. When no MediaStore entry has that display name, findAudioUri probably returns null. openFileDescriptor is then called with a null Uri, which likely throws something other than the FileNotFoundException the surrounding code expects. So the user gets a crash or an unhandled error instead of the missing-file toast that the pre-29 path already produces. The new RecordActivity calls playOrStop on a word's audio name before any recording exists, so this case will now come up often.

The smallest fix keeps one error path. I store the Uri, and if it is null I throw FileNotFoundException(fileName) myself, so the existing catch and toast handle it just like a missing file on older APIs. The alternative is a separate null branch with its own toast, but that would duplicate the messaging. A test should check that on API 29 and later an unknown name shows the missing-file toast and does not crash.